In the special area screen, if I tap the second tab and then return to the first tab before the second tab's goods have loaded, the second tab's goods show up in the first tab. The list should always show the goods of the selected tab. Late replies for a tab that has been left should be ignored.

Right now each tab click on the special area's main_radio group starts a goods request for that tab. The reply is written into the shared list whenever it comes back, with no check that its tab is still the selected one. A quick tap on "节日鲜肉" and straight back to the first tab can therefore let the slower reply for "清远走地鸡" overwrite "新春坚果礼盒". The cause is probably that the reply handler does not know which request it belongs to. The fix I plan is to tag each request with its tab, or with a generation counter. When a reply arrives, the handler compares that tag with the current tab and drops the reply if they differ. I prefer this to cancelling the earlier request, because the networking layer may not support cancellation. A late drop also covers replies that are already queued.

The test taps tab 1 and then tab 0 before the goods arrive, and calls settle(). It then asserts that the texts under root still contain the first tab's goods and do not contain "清远走地鸡". After that it taps tab 1 again, which must still load normally through idleUntilShown. A related paging guard in search, so that a pending page is not skipped, is being changed at the same time and should get its own look.